The click and input callbacks in the exercise and workout UI implement an unclear project-local interface and return an unclear placeholder object. Compose and Kotlin callers expect a standard no-argument Kotlin function that returns Unit. These handlers should be usable directly wherever such a callback is expected.

InstructionInputAction dispatches on $r8$classId. With id 0 it appends the entered text to the instruction list and clears the input. Ids 1 and 2 set the flag state to false and the value to null. Every branch returns n2.o_2.a, and the class implements A2.a_2. These names are unclear. They probably mirror Kotlin's Function0 and Unit, but Kotlin code that passes the handler as a () -> Unit lambda cannot use them as they are. The fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE from each branch. Adding a wrapper around each handler would be another option, but it would leave the odd types in place.

The behaviour of each branch stays exactly the same; only the interface and the return value change. The same swap is needed in the sibling actions. Those that take A2.c_2 callbacks need Function1 in its place. I still need to check whether anything else refers to A2.a_2 or n2.o_2. A test should invoke each id and assert both the state changes and that the result is Unit.INSTANCE.